Many screens call our custom toast helper with a bare 0 or 1 as the duration, for example on invalid session, not authorized, no data found, answer submitted and network errors. Someone reading these calls cannot tell which number means a short toast and which means a long one, and it is easy to pass a wrong value. The duration argument should use the named Android toast durations everywhere, including the exam question screen, so the intent is clear. Every message must stay on screen exactly as long as it does today.

In the exam question activity, every message goes through `CustomToast.showToast(context, text, type, duration, gravity)`, and the duration is a literal 0 or 1. The session and access checks in the setup code pass 1 for `invalidsession` and `notauthorized`. The empty-answer check passes 0 for `submitatleastoneanswer`. The two Volley callbacks pass 0 for `nodatafound`, `inactiveexam` and `answersubmitted`, and 1 for `invalidsession`, `fatalerror`, `unstableinternetconnection` and `switchdataon`. Nothing at the call site says what 0 or 1 means. The reader has to know that `showToast` probably hands the value straight to the platform toast.

The fix is to pass `Toast.LENGTH_SHORT` where the code now passes 0 and `Toast.LENGTH_LONG` where it passes 1. In Android these constants are 0 and 1, so each toast keeps its current duration and only readability changes. I am keeping the mapping literal, one-to-one, and not trying to make durations consistent. `inactiveexam` and `submitatleastoneanswer` are errors that use the short duration while most other errors use the long one. That may look odd, but changing it would be a behaviour change and is not what this work is about.

I considered two other routes. The first is adding our own duration constants to `GlobalConstants`, next to the `TOAST_MESSAGE_TYPE_*` values. The second is changing the `showToast` signature to take a typed duration. Duplicating the framework values in our own constants only adds another place to keep in sync. Changing the helper's signature would touch every caller and the helper itself for no behavioural gain. The framework constants already have the right meaning. Using them directly keeps the helper's contract unchanged, and the change stays mechanical across screens.

To use the constants, this activity needs an import of `android.widget.Toast`. The same rewrite applies to the other screens that call the helper, for example `ViewPhotoActivity`, `HousePointsHistoryActivity` and `ImagePreviewActivity`. Each of those also needs the import unless it already has one, which still needs a look file by file. After the rewrite, I will search the project for calls to `showToast` that still end in `, 0,` or `, 1,` before the gravity argument, so no screen is left with a bare number. I also want to confirm that `CustomToast` itself treats the argument as a toast duration and does not map 0 and 1 in some other way. If it does, the named constants would be misleading even though the values match.

One edge case is the session-expiry path in the response handlers. There, `invalidsession` is shown with the long duration and then the task is finished. That ordering does not change; only the argument changes. The `nodatafound` branch still hides `linearLayoutParent` before showing its short info toast. The `answersubmitted` branch still shows its short info toast before the next-question handling. Nothing about control flow is affected.

For verification, the project must compile in every touched file, which catches any missing `Toast` import. Behaviour should be identical: each message keeps the same type, gravity and short or long duration it had before. If `CustomToast` can be unit-tested, a test could check that the duration it receives reaches the underlying toast unchanged. A manual check of a long toast, such as `fatalerror` on a timeout, and a short one, such as `answersubmitted`, would confirm nothing visibly changed.